The rewards area has its catalogue, earn rules, points history and digital orders modelled as Room tables, each with its own DAO, but nothing gathers them into a database the app can open. The existing 1-to-2 migration has no database to apply to. The rewards data should be stored in a database of the rewards area's own.

Right now this file only holds the migration from version 1 to 2. The entities Reward, EarnRule, RewardHistoryItem and RewardOrder, and the four DAOs, have no RoomDatabase to register them. I am putting an abstract RoomDatabase next to the migration, at version 2, the migration's target, so the two stay together. It lists all four entities and exposes one accessor per DAO. I am giving rewards their own database rather than adding the tables to a shared one, so the feature's schema can change on its own version line. I set exportSchema to false because no schema export is wanted here.

Several columns are not primitives. Reward.requiredFields is a List<String>, EarnRule.earnRuleLimits is a List<EarnRuleLimit>, and RewardOrder embeds a fulfillment with content. So StringListConverter, EarnRuleLimitConverter and FulfillmentContentConverter must be registered at database level. Reward is also embedded in RewardOrder under the "reward_" prefix, so its list column needs the same converter there. The place that builds the database still needs a look, to make sure it adds the migration. Tests should cover migrating a version-1 database to 2. They should also cover round-tripping each entity and the catalogue query's ordering by requiredPoints, then name.